The settings object that every ad network adapter passes into AdFeatureController has unclear, inconsistent field names. The controller reads adContext, adPlacement, adCallback, adMetadata and adPlayerParams. The Yandex and Unity adapters build it with adapterEventBus, sdkType, activityNames, mediatorKey and renderer. The Bigo and MyTarget adapters use sdk, activityClassString, adNetworkType, baseObjectName and playerWrapper. Nobody can tell what each value means, and adapters and controller disagree on the names. The object and its fields need one set of names that say what they hold, used the same way by the controller and all adapters.

Right now AdFeatureController takes a nullable AdConfig5. Its init block uses adFormat to build AbNormalAdFlow. It builds PlayerAdController from adContext, eventBus and adPlayerParams. For INTERSTITIAL or REWARDED it passes eventBus, adContext, adPlacement, adCallback and adMetadata to InterstitialDelayedRequest or RewardedAdAdapter, and RewardedAdAdapter also gets adUnitId. The adapters fill that same object with different names. Yandex and Unity use adapterEventBus, scope, sdkType, activityNames, format, mediatorSdk, mediatorKey and renderer. Bigo and MyTarget use sdk, activityClassString, adNetworkType, baseObjectName and playerWrapper. The names are opaque, and they drift from one site to the next.

I'll replace the type with a parameter object whose names describe what each value holds. The values line up like this: adContext becomes coroutineScope, adPlacement becomes mediationSdk, adCallback becomes adSdk, adMetadata becomes displayActivityClassNameList, adPlayerParams becomes playerMuter, and adFormat becomes presentationAdFormat. Each adapter's mediator key or adUnitId goes into adUnitId. The delayed request and rewarded adapter constructors take their arguments by position, so I keep the order exactly as it is and change only which property feeds each slot. Getting a slot wrong could still compile if the types match, so I need to check each one by hand. While I'm in here I'll also rename the EventsFeature interface to EventsDataProvider. Both the releaseAll and fillEventsData type checks have to use the new name. If the interface and these checks disagree, features stop being subscribed or unsubscribed and nothing reports it.

I also have to update every adapter that builds the config and every place that reads adParams fields. That includes activityNames and activityClassString being passed on to banner or wrapper helpers. Tests should check three things. featureNamesFlow should list the right features for INTERSTITIAL, REWARDED and other formats. fillEventsData should subscribe every feature's eventsData. releaseAll should unsubscribe and clear it.